In the chapter-writing code of NovelmakeService, the local variable holding free storage is named `restKiloBytes` but actually holds bytes. A comment has to warn readers about this. The name should match the unit, so the space check against `spaceNeed` reads correctly without a warning comment.

Before writing a chapter, the service computes `spaceNeed` in bytes. That is the title's byte length (zero if there is no title), plus the content's bytes, plus the bytes of "\n\n". It then stores `availableBytes(storageRoot)` in a variable called `restKiloBytes`. The comment above that variable admits the value is really bytes. The comparison `restKiloBytes < spaceNeed` is correct because both sides are bytes. Still, the name suggests a unit mismatch, and someone could "fix" it by dividing or multiplying by 1024 and break the check.

I'll rename the local to `freeBytes` and drop the comment that is now redundant. The comparison and the `Fusion.syncForceTTS` announcement stay exactly as they are. The comment saying the record is paused below either way also stays. The variable is local, so I should confirm it isn't used elsewhere further down in the method before I rename it. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles.